The activity lifecycle hooks are named `a(Bundle)`, `a(a_2)` and `b(Bundle)`. Nobody can tell which one supplies the layout, which one sets up the component, and which one initializes data. They should have descriptive names so screens like SelectUrlActivity are readable and safe to maintain.

SelectUrlActivity, like the other BaseActivity subclasses, overrides three cryptically named hooks. One `a(Bundle)` returns R.layout.activity_select_url. The other `a(a_2)` is an empty component-setup hook. `b(Bundle)` reads stored values such as "goodsUrl" and fills the screen. The two `a` overloads differ by parameter type and return type, which makes mistakes easy. I'm renaming them to getLayoutId, setupActivityComponent and initData. Behaviour stays the same: the bodies and the `a_2` parameter type are untouched.

These are @Override methods, so renaming them in a single activity won't compile. The declarations the activities inherit probably need the same names, and every activity that overrides them has to be updated together. That includes ones extending `c` directly, like GuideActivity. Other call sites also need a look, for example the tab layout's `a(ViewPager, String[])` in OrdersActivity. The check is that the project builds and each screen still inflates and initializes as before.